The delivery-methods popover in the Bravi Vex preferences controller still casts the preferences view model to the old preferences type. The rest of checkout now uses the newer preferences state, so opening this popover can fail at runtime. It should open again, for both the settings-cell and delivery-estimates variants.

Right now DeliveryMethodsUpdate builds a PreferencesPopover in one of two ways. When owner.isSettingsCell is true it passes "deliveryMethods", and otherwise "deliveryMethodsAndEstimates". Both paths hard-cast owner.preferencesViewModel to PreferencesViewModel. The comment above says the cast throws if the object is not that type. Checkout is moving to PreferencesState. AddCardHandler already builds a PreferencesState, though it still calls build() to get the section. So the object the controller holds is probably no longer a PreferencesViewModel, and the cast would throw. The popover constructor probably needs to accept PreferencesState as well, and I still need to check that.

The smallest fix is to change the cast target on both branches and leave the branching, the callback and the slide-in untouched. A safe cast with a null fallback would hide a wiring mistake rather than report it, so I keep the hard cast. The comment then needs to name the new type. I also still have to check where owner.preferencesViewModel is assigned. A test should open the popover in both modes with a PreferencesState-backed controller and confirm it does not throw.